The crew management screen only lets me rotate the invite code, create or join a crew, and rename the current one. I can't see the crews I already belong to, switch which one is active, or invite someone by email from here. I'd like a "my crews" card that lists my crews, puts a switch on every crew that isn't active, and offers the create and join toggles. I'd also like an email invite card alongside the invite-code controls. People in several crews need this to move between them without leaving the screen.

Right now `CrewManageScreen` reads the view model state through a `by` delegate on `collectAsStateWithLifecycle()`. The create and join forms are driven by two booleans that are remembered without a key and seeded from `mode`, so only the first composition counts. Any mode other than "create" or "join" leaves both forms closed. Nothing on the screen lists the user's crews or allows switching, and there is no email invite here.

I want the two new cards to live in their own helpers instead of growing this already long composable. The invite card helper already exists in the crew package as a class that takes the view model, a `MutableState<String>` for the email and a `State<CrewUiState>`. It was private, so it has to become internal before I can use it here. That means I can't stay with delegated locals only. I need to keep the raw `State` from `collectAsStateWithLifecycle()` and the raw `MutableState` objects for create and join, and delegate `state`, `isCreate` and `isJoin` from them. Existing code keeps reading plain values, and the helpers get objects whose `.value` reads recompose them. Passing plain booleans would freeze what the helper sees at call time, and the card's create/join toggles could not open the forms below. The email text is a new remembered `mutableStateOf("")` owned by the screen.

The invite card goes right after the "Roteer uitnodigingscode" button, inside the same enclosing block, so it appears under the same condition as code rotation. The crews card goes just before the mode selection. The view model's actions are now `create`, `join` and `rename` instead of the `...Crew` names, so the three call sites in the create button, the join button and the rename dialog have to follow. Other callers of the old names probably need a look as well.

For tests, I want to pin three things. Only crews other than the active one get a switch. Using the card's create or join toggle opens the matching form on this screen. Mode-based initial opening still behaves the same, including the case where both forms stay closed. The invite card should also show the loading flag from the shared state, and the typed email should survive recomposition.